The loader that picks a few distinct phone contacts in random order is called ContactPhotoLoader2. The name hints that it is a second version of ContactPhotoLoader and says nothing about what it does. Readers of the popup, home, tutorial and direct-assign screens can't tell what these screens load. I want a name that says what the loader actually does.

In MainPopupFragment, onCreateLoader returns a ContactPhotoLoader2 with a count of 4 for loader id 2. The class doc says it loads up to maxCount distinct phone contacts in random order, preferring those with a photo. The "2" suffix wrongly suggests it is a newer ContactPhotoLoader. HomeFragment still imports the separate ContactPhotoLoader next to it, which makes the confusion worse. I'll rename the class to RandomContactsLoader, moving it within the same package, because that is the behaviour callers depend on. I'm not merging it with ContactPhotoLoader, since the two probably serve different purposes.

This is a pure rename. The constructor signature, PROJECTION, maxCount and the BackgroundLoader base stay the same. Every importer needs updating: MainPopupFragment, HomeFragment, DirectAssignIgtFragment and TutorialHomeFragment, plus any other references a project-wide search turns up. The compile is the main check. Loaded counts should stay at 4, 9, the tile count and the tutorial setting.